Several places pass bare magic numbers to Android APIs. Preference lookups use a literal 0 as the mode, visibility calls use 8 or 0, a back-key check uses 4, and an HTTP check uses 200. Readers have to know what each number means. The code should say what it means, with no change in behaviour.

In PushMsgOffCheckListener, when either `activity.prefs` or `activity.prefsEditor` is missing, both are recreated from `getSharedPreferences("zendevo_fosbaby", 0)`. The 0 is the private file mode, but nothing says so. The same literal appears wherever the "zendevo_fosbaby" preferences are opened, in the load, guide, login and About screens and in the Wi-Fi-only listener. I replace each one with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import where it is missing.

This is a readability cleanup, so I deliberately keep the resolved value identical rather than switching to a different mode or a shared preferences helper. Changing the mode or centralising access is a separate decision. The same pass covers `View.GONE` and `View.VISIBLE` in place of 8 and 0, `KeyEvent.KEYCODE_BACK` in place of 4, and `HttpStatus.SC_OK` in place of 200. These are one-to-one swaps, and the comments that explained the numbers can be trimmed. There is no new behaviour to test. The existing flows should still read and write the same preference file, for example the push toggle persisting and `lastversion` being read back.